XMPP chat and group chat (MUC) do not work on a freshly created XMPP account: the SDK account behind the channel gets no chat handlers, so messages and rooms on it stay silent. Once the SDK account exists, chat should work without a restart.

Today ChatApi learns of XMPP accounts only through account-change and channel-state callbacks. The XMPP channel builds its SDK XmppAccount on its own and tells nobody, so xmppSdkAccountHasBeenCreated is never called for it. Without that call the chat and MUC handlers never get attached. onChannelStateChanged already runs for every XMPP state change, and by the time one of those fires, account.sdkXmppAccount is probably in place. So I hook there: when isXmpp holds and an SDK account is present, I attach the handlers the first time I see that account.

Channel states repeat, so the handlers must not be attached twice. I keep a set of accounts already hooked, with weak keys so dropped SDK accounts are not kept alive. It is synchronized because the callbacks may come from other threads, and add() returning true lets one call both check and claim an account. If an account is recreated, it is a new object, so it gets hooked again. A test should push several XMPP states for one account, expect a single hook, then expect a fresh hook after a new SDK account appears.